In SplashActivity, mainClass() keeps its result in a local variable named MainClass. The capital letter makes it look like a type rather than a variable, which is confusing to read. Rename it to follow Java's lowerCamelCase convention for locals, and leave the routing behaviour unchanged.

Right now mainClass() declares a local named MainClass and sets it to MainActivity.class. If AppProxy.isViaMr() is true and MrManager's configure.start_fuli is false, it sets the local to MoneyMainActivity.class and returns early. Otherwise it switches on SysManager's project: case 3 picks XMainActivity.class and the default leaves MainActivity. The only issue is the name. The capitalised local reads like a class name, and the method itself is already called mainClass, so the lowerCamelCase form fits naturally as the variable name. Java allows a local to share its name with the enclosing method.

I'll rename every use inside the method: the declaration, the assignment in the early-return branch, the early return itself, the case 3 assignment and the final return. I'm deliberately leaving the structure alone. The early return and the switch with a single case could be tightened, but that isn't the task. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm that each branch still returns the same Activity class as before.